The latest-videos screen gets stuck when the network misbehaves. If the first load fails, the spinner keeps turning and no empty-state message appears. If a later page fails or comes back empty, scrolling to the end never asks for that page again. Refresh can crash before the list is set up, and an empty ad-config reply also causes trouble. Failures should end the wait so the user can retry.

Today `refreshVideos` calls `adapter.notifyDataSetChanged()` without a null check, so a pull-to-refresh before the first successful load (adapter never created) throws. In the paging request, `onFailure` is empty and the "No video found" branch only toasts. `loading` stays true and `page` stays advanced, so the scroll listener, which probably checks `loading`, never fires again, and a retry would skip a page. The first-page `onFailure` leaves `progressLayout` visible and never shows `noDataLayout`. The ads callback calls `get(0)` on whatever list arrives, so an empty body crashes.

The fix is to mirror success handling on every failure path. I guard the adapter, and on paging failure or an empty result I reset `loading` and decrement `page` so the same page is asked for again. On initial failure I hide the progress layout and show no-data, and I require a non-empty ads list. I could leave `page` alone and increment only on success, but that would mean changing the increment site. The sister `VideoStatusFragment` has the same pattern and needs the same guards. A test should point the API at a dead URL and check that no-data shows and the progress view is gone. It should then refresh online, fail the next page, and check that `loading` goes back to false and a later scroll loads the missing page.